The Firebase tracker in the analytics module no longer builds. It calls things that do not resolve against the public Firebase Analytics and Performance APIs: an `f` call on the app instance id task, and unclear `G7`, `a_2` and `x7` references when it builds a trace. It also reads param keys and values as properties the param classes do not expose, and it relies on a `Logger` that is going away. I want it to compile against the real SDKs and the project's param classes, with user ids and screen logs going to Crashlytics like the other trackers.

Today `FirebaseTracker` forces the lazy `FirebaseAnalytics` into being in `initialize` by calling `appInstanceId.f { }`. That is not a `Task` method I can find, but the intent is clear: touch the task so the instance gets built. `addOnCompleteListener { }` does the same with a real API and an empty listener. The trace setup is worse. It passes `G7.k_2.s`, `com.google.firebase.perf.util.a_2()` and `x7.a_2.a()` into the `Trace` constructor, and those names mean nothing to me. By their position next to `GaugeManager.getInstance()`, they are most likely the transport manager, a clock and the app state monitor. So I pass `TransportManager.getInstance()`, `Clock()` and `AppStateMonitor.getInstance()` in that order.

The param access is the second cause. `logEvent` reads `param.pqParam.key` and `paramValue.value`, and `setUserProperties` reads `trackerParam.trackerParam.value`. The Appmetrica and Facebook trackers, and the new map helpers, now go through `getPqParam()`, `getTrackerParam()` and `getValue()`. That means the param types probably expose getter methods and not Kotlin properties, so Firebase has to match. One point is more than a rename. The user property name is taken from the tracker param's `.value`, while the Appmetrica tracker and `mapParameters` use `.key`. I am switching it to `getTrackerParam().key` so Firebase property names line up with what the other back ends receive. I should check that the key is the name Firebase expects, because a property named by its value would be wrong anyway.

`Logger` is the third thing. `setUserId` and `logScreen` both call `Logger.instance()`. The Appmetrica tracker is replacing its `CrashReporter` with `FirebaseCrashlytics.getInstance()`, so I do the same here: `setUserId` and `log` on Crashlytics. I could keep a thin local logger wrapper instead, but nothing else seems to need it. Crashlytics already has `setUserId` and `log` with the same shapes, so a direct call is simpler. The comments saying the user id goes to "the local logger" and that screens are "only logged locally" will read a little stale afterwards. I should reword them so they say Crashlytics.

Once `logging.Logger` is gone, the new imports are Crashlytics, `AppStateMonitor`, `TransportManager` and `Clock`. The module then needs the Crashlytics dependency, and the perf internal classes must be reachable from the perf artifact version in use; that needs a look in the build files. The key sanitising in `logEvent` stays as it is: non-alphanumerics become spaces, and whitespace runs become underscores. So does the value mapping, with booleans as strings, floats widened to double and ints to long.

A test should pin down a few things. Keys like "a-b  c" must come out as "a_b_c". Each `ParamValue` kind must land in the bundle under the right put method. User properties must be set with the tracker param's key as the name and the value's string form. `setUserId` must reach both Crashlytics and Analytics. With mocked `FirebaseAnalytics` and `FirebaseCrashlytics`, these are simple call checks.